The wallpaper list adapter has three small bugs. When an AppLovin native ad loads in any row, it destroys the ad that an earlier row may still be showing, so ads vanish from rows still on screen. The search filter writes the adapter's filtered list from the filter's background thread, not only when results are published. A tapped wallpaper can also open at the wrong index, because the position is read two seconds later, after the list may have changed. Each row should keep its own ad, the filtered list should change only with its notify, and the tap's position should be used.

Right now AdapterWalls keeps a single nativeAdApplovin field for the whole adapter. In onNativeAdLoaded it destroys whatever ad that field holds and then stores the new one. Two native ad rows can be bound at once, and each starts its own load. The later load then destroys the ad the other row is still showing. The comment there states this outright: the previous ad is destroyed "whichever row it was shown in". That is the cause of the blank ad rows.

I'll move that reference onto NativeAdViewHolder, so each row owns one MaxAd. The callback already captures holder1, so it can destroy and replace holder1.nativeAdApplovin. A row that is rebound still frees its own old ad before taking the new one. Ads in other rows are left alone. I could keep a map from position to ad in the adapter, but positions move when the filter changes. The holder is the thing that actually owns the container view, so the ad belongs there too. Ads held by holders that RecyclerView throws away are not destroyed by this; the old code only ever freed the last one anyway. Whether recycling should also destroy them still needs a look. AdapterSkin has the same single-field pattern and gets the same fix.

In performFiltering, mFilteredList is assigned on the filter's worker thread. The list the UI reads from can then change before publishResults runs and notifies the adapter. I'll build the result in a local variable and return only that through FilterResults. An empty query still hands back webLists itself, the same reference as before. I'm assuming publishResults already assigns mFilteredList from results.values and then notifies, as AdapterSkin's comment says; I should check that in this file as well.

The click handler shows a ProgressDialog and posts a runnable with a 2000 ms delay. That runnable calls getAdapterPosition() only when it runs. By then a filter may have been published, or the holder rebound, so the position can point at a different item or come back as NO_POSITION. URL_IMAGE and NAME_IMAGE come from webList, which the handler captured, so they are right; only the "position" extra drifts. Reading the position into a final local at tap time keeps all three tied to the same tap.

For tests: bind two native ad rows, have both loads complete, and check that the first row's ad is not destroyed while a rebind of one row destroys only that row's earlier ad. With the delay pending, change the filter and check that the "position" extra still equals the index read at the tap. Finally, check that performFiltering on its own leaves mFilteredList unchanged until publishResults runs.